In PollItemView and its subclasses, the methods that compute an option's size have misleading names. The one returning the width of a single column is called getOptionColumns, and the one returning the option's height is called getOptionWidth. This makes the sizing code easy to misread and easy to override wrongly. The method names should match what each method returns, with no change to the sizes themselves.

Right now itemWidth is set from getOptionColumns(). Per its doc comment, that method returns the pixel width of one column: containerWidth minus margins and padding, divided by sColumns. itemHeight is set from getOptionWidth(), which in the base class returns itemWidth. So the "width" method really gives the height, and the "columns" method really gives a width. The values are right; only the names are wrong. I'll rename getOptionColumns to getOptionWidth and getOptionWidth to getOptionHeight. I considered renaming the fields instead, but itemWidth and itemHeight already describe their values. The methods are the mislabelled part.

The subclass that overrides both methods as final must be renamed in step. Its widening override, which adds 25% when there are fewer than 3 options, moves to getOptionWidth, and its padded override moves to getOptionHeight. The call order in the bind code still matters: getOptionHeight reads itemWidth, so itemWidth must be assigned first. Any other subclasses or callers probably still need a search. A test should pin that item sizes stay identical, for example 336 for the 720 example and 375 from 300 in the widened case.